In HomeActivity's onCreate, every view lookup carries an explicit cast such as (Button) or (EditText) before findViewById. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate, after setContentView, I look up homeSearchButton, homeSearchInput, google_btn, fb_btn, youtube_btn and twitter_btn, each wrapped in a cast. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I need to confirm the project's compileSdk and AppCompat version support this, because on an older setup the bare calls will not compile. Dropping the casts is the smallest fix. Switching to view binding would also remove them, but it touches the layout setup and the fields and goes beyond this cleanup.

Runtime behaviour stays the same. If a layout id resolves to the wrong view type, the failure is still a ClassCastException at assignment; only the cast is now implicit. The setOnClickListener wiring stays as it is. No new test is needed: building the project and opening the home screen, with the search and site buttons still responding, covers it.